When a nested board is used as a viewer, switching it from one frame's board straight to another frame's board leaves the first frame still pointing at the viewer. Closing the viewer dialog can also wipe the nodes of a board that belongs to an open frame. Switching viewers and closing the dialog should leave the frames that were viewed untouched.

In the viewer toggle handler, pizarrita.desapuntarLaPizarra() runs only in the else branch, just before the original board is put back. When a row is "escogido", the handler sets pizarraDelMG directly and links it with setPizarritaContenedora. So choosing a second frame while a first one is shown leaves the first frame's board still holding the viewer as its container, and probably its nodes still point at the viewer's visual element. The fix is to release the currently shown board before either branch runs, so every swap first unlinks whatever was there. In borrarPizarraDesenlazada, the only check is that the original is no longer the board shown. I also need to skip deletion when pizarraOriginal.esLaPizarraDeUnMarcoGragico(). Otherwise a board that belongs to a live frame would lose its nodes when the dialog closes. I still need to check that this method exists on the board type.

A test should pin down the sequence. Show frame b, then switch to frame c. After that, b's container must be null and b's nodes must no longer reference the viewer. After the dialog closes, b must keep both its nodes. Toggling c off should end viewer mode, clear c's container and keep c's node. Serializing the viewer while it shows c should preserve c as its board. Atador's node lookup also changes so that it stops at the first match in a category.